The ShopApi method that submits an offline payment is named updateField, and its parameters are called oldValue, newValue and type. That hides what the call does and makes it easy to misuse. It should be named for the offline-pay request and have parameter names that say what they carry.

Today ShopApi.updateField takes oldValue, newValue and an int type. It forwards them with the user's token to ApiClient.offlinePay, binds the call to the activity lifecycle, and subscribes on io and observes on the main thread. The name and the comment treat the method as a generic field update whose meaning lives elsewhere. The only caller I am touching, OfflinePayActivity, passes the order number, the voucher text from voucherEdit and the constant 1. So the method really is the offline-pay submission, and the generic name is just misleading.

I'll rename the method to offlinePay so it matches the ApiClient call. I'll rename the parameters to orderNo, paymentVoucher and orderType, and rewrite the comment to say these values are not checked here and that the server sets what is allowed. Behaviour stays the same, since the arguments and the Rx chain are unchanged. I don't add an overload under the old name. The OfflinePayActivity call site has to move to ShopApi.offlinePay. I still need to search for any other callers of updateField, which would fail to compile. No new test is needed beyond checking that the project builds and the submit flow still reaches PaySuccessActivity on success.